The HUD render path is hard to follow because some names and comments do not say what they mean. The global flag that makes the HUD skip drawing has an opaque one-letter name. One comment refers to a zone-text field by a name the code no longer uses. Another says "item mode" when it means the scope being on. Names and comments should describe what the code actually does, with no change in behaviour.

In GameHud's draw routine there is an early return when GameData.flagH is set, before any screen is drawn, the result screen included. The name says nothing about its job. From that use it acts as a switch that suspends rendering, so I'm renaming it renderSuspended. Since it is a public static field in GameData, every reader and writer across the project has to be renamed along with it. I still need to search for other uses, probably in whatever code pauses and resumes the display. I'm choosing a rename over adding a doc comment because the name is what shows up at each call site.

Two comments are also stale. The zone-text comment mentions zoneTextOffset; the field is areaTextIndex. The popup comment says "item mode" for what is really the scope being on, and I'm rewording it to say that. None of this changes logic. A test or review should confirm that rendering still skips when the renamed flag is true, and that nothing still refers to the old name.